The market update adapter, and several other GraphQL response adapters, decide which inline fragment applies by calling a helper with the unclear name `m0_2`. It is imported from `androidx.core.view`, a package that has nothing to do with GraphQL. Nobody can tell from reading the adapters what the type check does, and the parsing logic depends on a view-layer import. These checks should use the Apollo API's own type-condition evaluation. The result must stay the same: each fragment is populated exactly when its type condition matches the object's `__typename`, and non-matching fragments stay null.

Right now `MarketUpdateAdapter2` reads `__typename` first. It then works through a series of independent `if` blocks, one per inline fragment: MarketCashOutStatusUpdate, MarketStatusUpdate, MarketTagsUpdate, SelectionOddsUpdate, SelectionStatusUpdate, SelectionCashOutStatusUpdate and MarketUpdatedUpdate. Each condition is `m0_2.v(m0_2.Q("<TypeName>"), customScalarAdapters.possibleTypes, __typename, customScalarAdapters.fragmentTypes)`. When it holds, the block rewinds the reader and hands off to the fragment adapter. Otherwise the field is null. The intent is clear from the comments around it, but the call that carries the intent is unreadable. I can't tell from the name what `Q` builds or what `v` checks.

The core problem is that the type-condition logic sits behind an unclear helper imported from `androidx.core.view`, which has no business in a GraphQL adapter. The Apollo API already offers this concept directly: build a "possible types" expression for a type name and evaluate it against the known types, the typename and the fragment set. Switching to `possibleTypes("<TypeName>").evaluate(...)` makes each branch say what it means. It also ties the check to the library that defines the semantics.

I'm deliberately not replacing the check with a plain `__typename == "MarketStatusUpdate"` comparison, even though that would read simply. The condition takes the possible-types data as an input, so it probably has to account for abstract types, where one concrete typename satisfies several conditions. A string equality would silently lose that. The comments state that several conditions can match one `__typename`, so more than one result field can be non-null, and I want to keep that. Keeping the same first three arguments in the same order means the inputs to the decision stay identical. The library's `evaluate` takes one more trailing argument, for which I pass `null`. It is probably a path used for deferred fragments, and none of these inline fragments are deferred. That is worth confirming against the library signature before I rely on it.

The structure around each check stays as it is. The blocks remain separate `if`s rather than an else-if chain, and each matching branch still calls `reader.rewind()` before reading, because the earlier reads have already consumed the object. The MarketUpdatedUpdate branch still uses `MarketWrapperAdapter` without building a wrapper. Only the condition expression and the imports change in this file.

The same helper is used in other adapters, and they need the identical swap so that no `m0_2` import survives. These include `MarketUpdateAdapter3`, `OptionalGroupViewAdapter`, `SimpleFixtureUnionAdapter`, `FixtureUnionAdapter` and `CashoutDataAdapter2`, plus others I still need to search for. Their argument names differ (`knownTypes`/`typeNames`, `b`/`c`, `variables`/`deferredFragmentIds`), so in each one I pass along whatever that adapter already used, in the same positions, followed by `null`. Once everything is converted, a search for the old import should come back empty.

A test should feed this adapter one JSON object per concrete `__typename`. It should assert that only the matching field is populated, that every other field is null, and that the populated fragment holds the right values, which proves the rewind still works. I'd add a case where the possible-types data makes one typename satisfy more than one condition, so the result has several non-null fields. I'd also add a case with an unrelated `__typename` where every fragment field stays null.